Tapping a video card in the search results list opens the detail screen through a class under the `alias` package. Those `alias` entry points are going away across the app, so the card click has to open the real presentation screen for the tapped video instead.

Right now `onItemClick` in `VideoCardAdapter` reads the bound position from the view's tag. It uses that index into the `urls`, `titles` and `srcs` lists, builds an Intent aimed at `alias.DetailActivity`, and puts the url, title and src extras on it. The rest of the codebase is moving off the `alias` package. The splash screen drops `alias.MainActivity` and `alias.AboutActivity`, and the player import moves to `app.subscribe2`. So this adapter would keep pointing at a target that is probably being removed.

The fix is to aim the Intent at `app.subscribe2.PresentationActivity`. I also need to swap the import. The extra keys ("url", "title", "src") and the tag-based indexing stay exactly as they are. That means `PresentationActivity` has to read those same keys, and I still need to check that. A test should tap a card and confirm that `PresentationActivity` starts with the extras that match the tapped position. I also still need to confirm that `PresentationActivity` is declared in the manifest.